The Mage's Fireball always looks the same in flight: its picture faces right, whichever way the bolt travels. It also steps through its sheet frame by frame as if it were an animation, when those frames are actually the bolt drawn at different angles. The art that plays where a bolt or a blow lands is never mirrored either, even when the attacker stands on the right. A fireball cast to the left therefore looks backwards. Bolts should be drawn turned to their heading, and landing art from an attacker on the right should play mirrored.

Right now `PathShot.draw` picks the row `frame * h` from the sheet and always passes transform 0. Every shot draws upright and facing right, and a bolt's sheet gets cycled as an animation. On landing, `EffectManager.spawnAnimation` builds a `Glow` and never sets its layer. `BaseShot.showDamage` and `Entity2.spawn` already receive a `dir`, but they drop it. The direct spawn in `Actor` never looks at where the attacker stands relative to its target. So nothing on this path can come out mirrored.

The path is a straight line fixed at construction, so the heading never changes. I can work it out once in the constructor from `dx` and `dy`. The angle uses `-dy` because screen y grows downward. I'll split it into 16 sectors of 22.5 degrees, and `AngleTable` gets two tables. `shades` says which of the five frames, covering 0 to 90 degrees, to use. `transforms` says which turn or mirror covers the rest of the circle. MIDP's `drawRegion` can only mirror or turn by quarter turns, so a frame table plus a transform is the natural fit; free rotation isn't available. `toIndex` wraps negative angles and maps values near 360 back to sector 0 through `% 16`.

This applies only to bolts, types 2 and 71. Arrows and other shots keep their current frame-cycling draw. The constructor keys on `type`, but `draw` keys on `spriteId`. I'm assuming those match for bolts, though I should check how `spriteId` is set. A zero-length path, with dx and dy both 0, depends on what `MathUtil.angle` returns there, so that needs a look. I also have to confirm that transform values 0 to 3 mean, in the `Graphics` wrapper, what the table intends, especially that 2 mirrors horizontally.

For the landing art, I'll add an overload of `spawnAnimation` that takes a direction and sets layer 1 when `dir` is negative. The old three-argument form keeps its signature and passes 1. That gives its existing callers the layer value 0, explicitly set now. Layer 1 is the value the doc comment on the neighbouring test ties to server-mirrored effects. `BaseShot.showDamage` and `Entity2.spawn` should pass their `dir` through. `Actor` should pass -1 when its own `posX` is greater than the target's.

The test needs to pin down both halves. I'll move the player 30 pixels to the right of the monster, using `Host.betweenFrames` so the change doesn't race the loop, and restore `posX` and `destX` in a `finally`. After the Fireball, I'll swap sheet 2 in `Assets` for a small 4-by-20 image whose left column is red in all five frames. Then I'll draw the bolt into an offscreen image at its current step and read the row at its centre. If the bolt is mirrored to head left, the red column lands at index 4*s or beyond, not at the left edge. The swapped sheet has to be removed afterwards so other tests don't see it.

The landing check changes too. `plays` should return the matching `Glow` or null, not a boolean, so the test can read the glow's private `layer` through reflection and expect 1. The older caller in the class-blow test then compares the result against null.